The Instagram stories extractor does not build cleanly against the project's current utilities. Its substring checks and index lookups go through NumberParser, a helper whose name suggests number parsing, not string searching. It reads the saved query hash through a preference accessor that the rest of the code does not appear to use. It also asks an observable for its first element in a way that does not yield the Single it is assigned to. Stories, highlights, posts and reels all depend on this class, so it needs to compile again and keep exactly its current matching, slicing and hash-clearing behaviour.

The extractor in `InstagramStoriesExtractor` leans on string searching in several places. It matches a story item by checking whether the item's `id` (or `pk` in the newer response shape) occurs anywhere in `getUrlWithoutScheme()`, so the first item whose id appears in the URL wins. It cuts the embedded JSON out of the page between `ApiKeys.getFirstKey()` and `ApiKeys.getSecondKey()`. It falls back to the script that contains "window._sharedData = ". Every one of these calls goes through `NumberParser.contains$default` or `NumberParser.indexOf$default`, which is an unclear home for string helpers. `ConsumerJsFilter` has the same problem when it looks for "Consumer.js" in an href. I'm moving all of them to the `StringsKt` equivalents so string logic sits with string utilities.

When I make that move I keep the argument shapes as they are, because they carry meaning. `contains$default(..., false, 2, null)` still means a case-sensitive substring check. The first `indexOf$default` passes 0 with mask 6, and the second passes `startIndex` with mask 4, so the end marker is still searched from the start marker onward. The slice from `startIndex + firstKey.length()` to `endIndex + 1` stays the same. That includes its edge case: a missing end marker gives -1 and makes `substring` throw, so the method yields null. I'm not trying to tidy that behaviour here.

The saved query hash is read in two places: the catch block that drops a stale hash, and the retry path that runs when `storyMedias` comes back null or empty. Both currently call `FormatUtils.getPreferenceDefault$default`. I'm switching them to `FormatUtils.getPreference` with the same key and the same trailing `null, 2, null` arguments, and I still need to confirm that overload exists with that shape. The condition itself must not change. Only a `JSONException` raised while using the currently saved hash should call `FormatUtils.removePreference`. Other errors, or failures with a different hash, leave the stored value alone. `InstagramHighlightParser` follows the same rule and now removes through `FormatUtils` as well, so both classes end up clearing the hash the same way.

The Consumer.js lookup filters `hrefs` with `filterConsumerJs` and takes the first match as a `Single`. A bare `first()` does not give a `Single` without a default item. `firstOrError()` is the variant that does, and it fits better than supplying a made-up default href: a default would just send the downloader after a bogus script. With `firstOrError()`, a page that has no Consumer.js link now ends in an error, probably a NoSuchElementException. I need to check that the chain after `ConsumerScriptDownloader` treats this like any other failure to find a query hash, rather than crashing or retrying forever.

Beyond this file, `ConsumerJsFilter` gets the same `StringsKt` switch. The new request factories for stories and for posts both construct this extractor, so whatever I change here reaches every Instagram link type. Other uses of `NumberParser` string helpers in the project probably deserve the same treatment, but that needs a separate look.

Tests should pin down the behaviour that must survive. With several items, the first one whose id is a substring of the URL is chosen. The first/second key slice returns the expected JSON object, and a missing end marker returns null instead of throwing. The query hash is cleared only for a `JSONException` that occurs while using the saved hash. A page with no Consumer.js link produces an error from the lookup, not a value.